The app's web view never gets the in-app chrome client, so database quota raises and geolocation grants only happen when someone builds that client by hand. Separately, a plugin that answers a URI remap with the same URI stops ordinary pages loading as usual. Both should just work.

Today CordovaWebViewImpl creates its WebView and installs only its own Client and the JS bridge. No chrome client is set, so InAppChromeClient's quota and geolocation handling is reached only when code builds one directly, as the current test does. I'll install an InAppChromeClient built with the view itself in the constructor. Then the test can fetch the client from the page through getWebChromeClient() and cast it. That proves the wiring, not just the class. Because the client now sees every prompt, the test should also pin down that onJsPrompt returns false for a plain "Name?" prompt, so ordinary prompts are left to the default handling.

CordovaResourceApi.remapUri returns the first non-null answer. So a plugin that echoes the URI back counts as a remap and cuts off the plugins after it. That probably breaks normal loading. I'll treat an answer equal to the input as no remapping, rather than asking every plugin to return null. A test should put an echoing plugin ahead of WhitelistPlugin, keep their order, and check that an asset URL still gets null from the interceptor while a refused host still gets an empty response.